On the privacy friends page, picking a card in the top list loads that card's hidden contacts into the bottom list. When the selected card has no hidden contacts left, the page keeps showing the rows from the card picked before, so the user sees another card's contacts under the wrong card. The bottom list should clear and the "no message" empty state should appear instead. A test should cover switching from a card with hidden contacts to one whose hidden contacts were all shown again.

In PrivacyFriendActivty, the callback that handles the bottom-list response checks whether the data from privacyFriendButtonBean is null or empty. If it is, the callback simply returns. That early return leaves privacy_friend_showcard_recyclerview holding whatever adapter the last card set, and it never touches privay_friend_nomessage_relativelayout. So after a card with contacts, an empty card still shows the old rows. My fix is to handle the empty branch properly: set the bottom recycler's adapter to null and make the empty-state layout visible before returning. Nulling the adapter is the simplest clear. Making an empty adapter would also work, but then the test would need to know that adapter's type.

The non-empty branch probably needs a look to confirm it hides the empty-state view again. If it does not, the view could stay visible after moving from an empty card back to a populated one. I'll check that rather than assume.

In PrivacyPagesTest, the friends flow gets a second card. greenCard gets a hidden contact, so the top list now waits for two rows. Next, the green card's imContact records on the server are flipped to hide "0". That means by the time the test clicks row 1, the server returns an empty list for it. The test then waits until the contacts adapter is null and asserts that Privay_Friend_Nomessage_Relativelayout is shown. This pins down both the clearing and the empty state, after the blue card's rows were actually displayed. The rest of the test still runs after this part, so that coverage stays.